In the strategy tester, pressing Stop while the price history is still loading does nothing useful. Once the load finishes, the backtest starts anyway and runs to the end. Stop should work at any point: if it is pressed during the load, no run should start, and the window should say "Stopped." with an empty progress bar and the controls back in their idle state. Two problems also affect the finished-run equity chart. Its vertical range can cut off one of the two curves, and its legend names do not match the line colours.

A run in `StrategyTester` has two phases. First it loads history, then it clears the per-run state, attaches a `TesterListener` and starts `engine`. `stopRun` only calls `engine.cancel()` when `engine` is non-null. During the load there is no engine for this run yet, or there is still the previous run's engine, so the cancel goes nowhere. The worker then carries on and starts the backtest. The user asked to stop, but the run plays out in full.

I want to record the intent itself, not rely on the engine existing. I'll add a volatile flag. `stopRun` sets it, and the start path clears it at the same point it resets `latestStats`. In the worker, after the state is cleared and the redraw is queued, I check the flag before the listener is attached. If it is set, I post "Stopped.", reset the progress bar to 0, call `setRunning(false)` on the FX thread, and return. Placing the check after the clear means the screen shows no leftovers from the previous run. Placing it before `setListener` and start means nothing from this run ever reports. `stopRun` keeps its existing cancel call, so a stop during the actual backtest behaves as it does now. The flag has to be volatile because it is written on the FX thread and read on the worker.

While I'm in that reset block: `bars.clear()` and the reassignment of `closedOrders` currently happen outside any lock. The comment there says state is cleared under the same locks the drawing code uses. The replay drawing probably synchronizes on `bars`, so I'll wrap both statements in `synchronized (bars)`, the same way `balancePoints` is already handled. That way a redraw never sees the bars and the orders half-reset.

The final chart computes min/max only from `pts` and `startDeposit`, yet it also draws `s.equityCurve`. If equity dips below or rises above every balance point, that line is drawn off the canvas. I'll fold `equityCurve` into the range, with a null check, before the flat-range guard. As far as I can tell, the legend has the blue swatch labelled "Balance" and the profit/loss-coloured swatch labelled "Equity". I believe the curves are drawn the other way round, so I'll swap the two translated strings. It's worth confirming this against the line-drawing code when I make the change. The companion `StrategyTesterWindow` gets the same flag, lock and range fix.

A test should use a data loader that blocks on a latch. It fires Start and then Stop on the FX thread, releases the latch, and waits until Start is enabled again. It then asserts that the status reads "Stopped." and that no result is stored, which proves the engine never produced a run. A second check could confirm that a later Start clears the flag and runs normally.